Every call into MMKVUtils picks its storage area with a bare string literal, either "User" or "App". This is repeated across the conversation match helpers, the location cache, the home guide flags, the teen-mode reminder, update caching and the config caches. One mistyped or differently cased literal would quietly read from or write to a different store, and no one would notice until data went missing. The store names should be defined once and referenced from every call site, so the compiler catches mistakes. Stored keys and behaviour must stay exactly as they are today.

In this file, the conversation match state lives in the "User" store of MMKVUtils. That state is the msg_like_match_ flag per IM user id and the companion _time key, where 0 means unmarked. putBoolean, getBoolean, getLong and putLong all pass the literal "User". The same pattern of literals appears for "App" in the location helper, HomeFragment guide flags, TeenModeDialog, AppUpdateVM, which calls MMKVUtils.getMapName directly, the update repository, ConfigInitProxy and ConversationSensitiveUtils. Nothing checks those strings. A typo would probably just create or open a separate store. I haven't confirmed this in getMapName yet.

I plan to reference named constants on MMKVUtils itself, TYPE_USER and TYPE_APP, and replace every literal with them. An enum or sealed type would be stricter. It would also force a signature change on MMKVUtils and on anything, Java included, that still passes strings. Constants keep the existing String parameter, so every call site only swaps the argument. The constants must hold exactly "User" and "App". getMapName presumably turns the type into the MMKV id, so any other value would point existing installs at empty stores. Users would lose their match marks, location cache and guide completion. I still need to read MMKVUtils to add the constants and to check whether it already defines something similar that I should reuse.

Behaviour in this file stays the same. The clear path still writes false and a time of 0 before unmarking on the server. markConversation still writes the flag and the time together. isConversationMarkMatch still re-marks locally when the server says matched but no time is recorded. The only difference is where the store name comes from. Keys like "msg_like_match_" + imUserId + "_time" must stay byte-for-byte identical. I'll search the whole project for remaining "User" and "App" literals passed to MMKVUtils or getMapName, including Java callers, so nothing is left behind.

A useful test writes a value with a literal store name and reads it back through the constant, for both stores. That confirms the constants resolve to the same underlying MMKV instance. For this file specifically, a test should put a match time via putConversationMatchTime and then read it through getConversationMatchTime. It should also check that a default of 0L comes back when nothing is stored.